The call record message provider no longer compiles against the current chat UI kit and resource modules. It still imports the old drawable id holder and calls bubble and call APIs that have since been renamed or reshaped. The provider should build again and behave as before. It should keep the adjacency-aware bubble background for call records, show the correct icon for each call type, and let a tap on a call record in a one-to-one chat start a new call of the same type to that user.

Right now the provider pulls its call-type icons from DrawableIds2, but the red packet provider already imports DrawableIds from the same app.res.ids2 package. In resetBubbleBackground it calls setBubbleStyle with getBubbleType. In the click handler it compares channelType directly to 1 and starts a call with startCall(context, uid, callType). Neighbouring providers are moving to the same shapes: the red packet provider now uses bindContentView, resetBubbleBackground and the app.chat.model ChatItemModel. So these calls most likely just don't match the current APIs anymore. The fix is to follow those APIs, not to keep compatibility shims around.

Concretely, I switch the icons to DrawableIds.callTypeOneIcon and DrawableIds.callTypeOtherIcon. The bubble call becomes setBgType(getMsgBgType(previous, current, next), fromType, 21), and I keep the same neighbour messages and the same 21 argument. channelType now seems to be a non-Int numeric type, so comparing it to 1 directly probably fails to compile or never matches. I convert it with toInt() behind the safe call. A null message then still counts as "not 1" and returns early, which keeps the one-to-one-only rule. startCall now takes a single RtcSignalManager.Call. I build it from the uid, a one-element list holding that uid, and content.callType. The context argument goes away, which I assume the new signature handles internally; that still needs a look in RtcSignalManager.

The empty-uid guard stays as it is. A test should check three things. A channelType of 1 triggers a call with the right uid, participant list and call type. Group or null messages do nothing. Each call type picks the matching icon.